The ad setup code in the Application subclass and the time formatting in EndResult carry needless noise: a local variable that is assigned but never read, a two-step ad request build, and redundant casts. These clutter the code and raise IDE warnings. It should read cleanly with behaviour unchanged.

In `onCreate` I create an `AppOpenManager` and store it in `appOpenManager`, which is never read. The object still has to be constructed, since its constructor probably wires itself to the app, maybe as a lifecycle or activity callback. So I keep the `new AppOpenManager(this)` call and drop only the unused local rather than removing the line. In `loadInterstitialAd` I declare `adRequest`, assign it on the next line, and use it once. Building the request inline inside `interstitialAd.loadAd` gives the same call. The doc comment still holds: the method relies on the static `interstitialAd` already being set by `setupInterstitialAd`, and I am not changing that ordering.

In EndResult the `(long)` casts on `remainingTime` and `totalDuration` are probably redundant. Those fields are most likely already `long`, or an integer type that widens to `long` on its own. I should confirm their declared types before I remove the casts. If either is a floating type, removing the cast would break compilation or change which overload is chosen. No new test is needed beyond checking that the formatted strings stay the same, for example 245,000 ms still shows as "4 : 5 ".